The codebase is littered with local names and parameters that describe nothing or mislead. Examples include a Hungarian-style "m" prefix on method parameters and locals in MusicPlayerActivity, an int named intent that holds a playlist id, a boolean named b, a search term called trim, and a Trackseek held in a variable called hash. There are also misspellings like "MediaCompact" where "MediaCompat" is meant. This makes the player and playlist code harder to read and review. We want these names cleaned up so each one says what it holds, with no change in behaviour.

In MusicPlayerActivity, both createIntentPlayActivity overloads take a parameter called mTrackseek. They put it into the intent under BRANO and save it through SharedPreferencesManager. In onCreate, the cover-size local is mButtonSize, half the screen width, and it sets the width of scaricaButton and the width and height of coverImage. The m prefix usually marks a member field, so using it on a parameter and a local suggests state that isn't there. I'll rename them to trackseek and buttonSize. The logic stays exactly as it is.

I'm keeping this a pure rename rather than also tidying the two overloads. They share the BRANO and save steps, so merging them is tempting. But the comments explain that the saved track is what onCreate reads back, and I don't want a readability pass to risk changing when or what gets saved. For the same reason I leave the 0.5f factor and the order of the layout assignments untouched.

The same cleanup reaches other files. In CreaEditPlayListActivity, open's Integer i becomes playlistId, the int intent read from extras becomes playlistId, and onFocusChange's b becomes hasFocus. In TracceSelezionabiliAdapter's listener callback, the first int parameter is named pos; I'll use size there, which still needs a look against what the adapter actually passes. Elsewhere, trim becomes term, hash becomes trackseek, and wscpr becomes screenWidthRatio.

In Trackseek, getMediaMetaDataCompact becomes getMediaMetadataCompat and mapListofTrackseekToMediaCompact becomes mapListofTrackseekToMediaCompat. In RealmManager, getMediaCompactList becomes getMediaCompatList. Each caller has to follow, including MusicLibrary and its doc comment. Inside getMediaMetadataCompat, the local called cover actually holds the mp3 URL stored under CUSTOM_METADATA_TRACK_SOURCE, so I'll name it mp3Url. Any other callers of the renamed public methods probably exist, and a project-wide search is needed before building.

There is no new behaviour to pin down. A compile plus the existing behaviour tests are enough. It's worth having one check that createIntentPlayActivity still carries the BRANO extra and saves the track, and that the image extra appears only for a non-empty URL.